The Button base class names its ButtonStyle field and constructor parameter `size`. The value actually carries up and down textures, sprite dimensions and width/height, so calls like `size.upTexture` read wrongly and mislead anyone extending buttons. The field and parameter should be named for what they hold. This is a pure readability cleanup: behaviour, including scaling, must stay exactly the same.

Button keeps a private final ButtonStyle called `size`. The constructor reads `size.upTexture`, `size.downTexture`, `size.spriteWidth`, `size.spriteHeight`, `size.width` and `size.height` to build the up and down sprites and the initial width and height. setScale later recomputes width and height from `size.width` and `size.height`. The name suggests a dimension, but the object is a full style with textures. I will rename both the field and the constructor parameter to `style`. I am not going to add accessors or restructure anything. The field is private, so subclasses cannot depend on its name. Only the constructor parameter name shows up in signatures, and parameter names do not affect callers.

Subclasses use the same misleading name in their own constructors, so I will rename theirs too for consistency. FrameButton, for example, reads `size.spriteWidth` and `size.spriteHeight` for its frame sprites. Any other misleading parameter names I find along the way, such as in LargeButton, I will clean up in the same pass. The thing to watch in setScale is that it keeps scaling the style's base width and height, not the already-scaled current values. The hit area should still take the constructor `scale` while the sprites keep the style size. A useful test constructs a button, calls setScale, and checks that width and height equal the style dimensions times the factors, including when setScale is called twice.